GetAccountPerformer still imports MasterAccount from its old package and looks accounts up through the old getAccount(uid) call. The account types have moved into the internal account package, and lookup-by-uid is now findByUid. The performer needs to compile against that API and behave as before: return the stored account or fail with MasterAccountNotFoundException.

Right now accountLookup pulls the accounts snapshot from accountsRetriever.getAccount(). It then calls getAccount(uid) on that snapshot and throws MasterAccountNotFoundException(uid) when the result is null. MasterAccount is imported from com.yandex.passport.internal. That class now lives under com.yandex.passport.internal.account, and uid lookup on the snapshot is named findByUid. The new AccountByUidPerformer already uses findByUid, so this file should match it and not add a compatibility alias.

The fix is small. I switch the import to the account package and call findByUid(uid) with the same elvis throw. Return type, exception and uid handling stay as they are. The other imports, such as CoroutineUtils and GetLocationIdMethod, probably still need a check that they resolve after the moves. A test should pin down two cases: a known uid returns its MasterAccount, and an unknown uid throws MasterAccountNotFoundException carrying that uid.